The custom-function command code for device calls is hard-coded throughout the app, sometimes as 0x10203 and sometimes as 66051. This is the same value written two ways, which is hard to read and easy to mistype. The video-plan screen and the other callers should use one shared, named definition.

In the video-plan activity, the worker that sends the plan request passes the literal 0x10203 to deviceClient.sendFileData along with the serialized Gson request. It then treats the trimmed reply as the CallCustomFunc result. Other screens send the same command with the decimal 66051. That number equals 0x10203, but nothing in the code says so. RestartInfoTask even needs a comment to explain what 66051 means. With the magic number scattered like this, a future edit could change one call site and silently break it.

I'm adding a single named constant, CUSTOM_FUNC_CMD, in app.player.command.CommandCodes. Every caller that uses either spelling will refer to it, including sendFileData, sendFileDataChecked, getDevFileData, sendDevCommand and callCustomFuncResponse. A per-file constant would keep the duplication, so I'm not doing that. The value must stay exactly 66051 for the wire behaviour to be unchanged. A small unit test should assert that CUSTOM_FUNC_CMD equals 0x10203. I still need to search the remaining files for any literal I have missed.